Several Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper, with a 20-second timeout. Keep one shared version so the copies can't drift apart and new tests don't paste it again.

In this test class, a private static await(Callable<Boolean>) loops until the condition holds. On each pass it asserts "timed out" if 20000 ms have passed, idles the main looper through shadowOf, and sleeps 5 ms. Once the condition holds it idles the looper one final time. EntryScreensTest, EntryEditTest, ClipboardRevealGeneratorTest and MainScreenTest have identical bodies. MainScreenTest's copy is package-visible, and its locked-vault setup also lives there, which other tests probably reach into.

I'll move await into a shared VaultForTests helper in package o and statically import it everywhere. The body and its semantics stay the same: the timeout, the message, the sleep and the final idle. Then I can delete the local copy here. The Callable, Looper and shadowOf imports may become unused and need a look. MainScreenTest's createLockedVault should also delegate to a shared createLocked(PASSWORD), taking its Opened subscriber with it. No new test is needed. The existing suites still passing with the same waits is the check.